The helper that opens an in-app web page is misspelled "jumAboutHtml" and sits beside correctly spelled navigation helpers such as jumpCat and jumpUserCenter. That makes it easy to miss when searching or autocompleting. It should be spelled consistently and every caller updated, with no change in behaviour.

In this fragment, the banner or activity click handler builds the page address by appending "#/" to bean.activity_url, logs it, and then calls the Fragment extension jumAboutHtml with the title and false for isShowHeader. The Fragment extension only forwards to activity?.jumAboutHtml, so it does nothing when the fragment is detached. The only problem is the name: it misses the "p" that jumpCat and jumpUserCenter have. I am renaming both extension overloads, the Activity one and the Fragment one, instead of adding an alias. Keeping the old name around would leave the same inconsistency in place.

Here only the import and the single call site change; the arguments stay as they are. The same rename has to reach ChildSquareFragment, AboutActivity and MeFragment, along with comments that mention the old name. While in MeFragment I am also fixing its internal jum* helpers. Other files probably call it too, so a project-wide search for "jumAboutHtml" still needs doing. A compile is the real check. Behaviour, including the "#/" suffix and the header flag, should stay the same.